The email login click handler stores its scope and starts the login run through unclear helpers, `kotlinx.coroutines.u_2` and `w_2.q` with a magic `3` argument. It should use the ordinary coroutine scope type and the ordinary way of launching a coroutine, so readers can tell what happens on click and the code builds against standard kotlinx.coroutines.

Right now `EmailLoginClickListener` holds its scope as a `kotlinx.coroutines.u_2`. On click it builds a fresh block calling `EmailLoginSubmitKt.emailLoginSubmit` with the provider and login state. It then calls `w_2.q(viewModelScope, null, null, block, 3)`. The trailing `3` reads like a default-arguments mask, and the nulls probably mean "use the defaults". So the call is most likely a plain launch with the default context and the default start mode, but nothing in the code says so.

I'll type the field and the constructor parameter as `CoroutineScope`. I'll call `BuildersKt.launch` with the defaults written out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Writing them explicitly avoids the bitmask overload and should keep the same behaviour. Each click still builds a new block, so repeated clicks still launch repeated runs, and I leave that alone. Every place that constructs this listener now has to pass a `CoroutineScope`, and those call sites still need a look. The same cleanup is going on elsewhere, with `ContextCompat.getColor` and `Unit.INSTANCE`. A test should check that a click starts exactly one `emailLoginSubmit` run in the given scope.